ProcessImp looks up the "remove_closed_processes" setting through a hard-coded string literal. Other workflow classes are also moving their parameter names onto shared constants. Scattered literals can drift or be mistyped without the compiler noticing. The lookup should use the same shared parameter name as the rest of the engine, with no change in behaviour.

In ProcessImp, when a process is closed, the code calls CommonImp.getInstance().getParameter("remove_closed_processes") to decide whether to remove it. If the result is null, it sets process.setRemove(true). The literal key is the problem. CommonImp is switching its domain and core folder property names over to WFParameters constants, and TaskImp is doing the same for its task-type strings. This class should follow, so every parameter key has one definition.

I'll reference WFParameters.REMOVE_CLOSED_PROCESSES and add the import next to WorkflowException from the same package. I'm not adding a local constant, because a second copy of the name would defeat the point. The value must still be exactly "remove_closed_processes", or the stored parameter will no longer be found, so I'll check that in WFParameters. Everything else stays as it is, including the null case. A test should confirm that the removal flag still follows the stored parameter both when it is set and when it is missing.